Null-check calls across the app go through several unrelated helper classes with unclear, inconsistent names. In LaunchActivity there is Preconditions with checkExpressionNotNull, checkValueNotNull and throwUninitialized, and other classes use different wrappers again. Nobody can tell what a given call checks or which exception it throws. These checks should use the Kotlin runtime's standard null-check helpers, which the project already relies on, so that behaviour and failure messages are consistent and recognisable. The launch flow must behave exactly as it does today.

LaunchActivity currently guards four things through support.runtime.checks.Preconditions. It checks that the binding's container FrameLayout is non-null before building the CountdownFragment. It checks both the ViewBinding2 returned by ActionType.setContentView and the ActivityLaunchBinding cast from it. In getRootHolder it reports an uninitialized rootHolder with throwUninitialized, followed by `throw null`. Other classes, such as AutoSizeTextView and FullscreenActivity, have their own differently named wrappers doing the same jobs. That is the root of the confusion.

I'll switch LaunchActivity to kotlin.jvm.internal.Intrinsics. The mapping follows what each call does. checkExpressionNotNull becomes checkNotNullExpressionValue, since it guards a value read from a platform-typed expression. checkValueNotNull on the cast binding becomes checkNotNull with a message. throwUninitialized becomes throwUninitializedPropertyAccessException. I'll keep the trailing `throw null` so the compiler still sees the branch terminate. I could also make the wrapper classes delegate to Intrinsics, but that would keep the opaque names alive, so replacing the call sites directly is clearer.

The message arguments from StringDecoder and StringCipher stay as they are, and so do their selector numbers. I also need to confirm that kotlin-stdlib is on this module's classpath. After the switch, the Preconditions import can be dropped, and I should check whether anything else still uses that class. A test should confirm three things. First, calling getRootHolder before setupWindow throws UninitializedPropertyAccessException. Second, a null container or binding fails with a NullPointerException. Third, the normal launch still reaches CountdownFragment.create with the same arguments.